The insurance quote tests leave two cases unchecked. An outside address that only carries our quote-edit URL inside its query string must not open a quote. The quote's web view must also reattach to its container after another screen is shown over it and the user comes back. Both should be pinned down so later changes cannot quietly break them.

Today the my-quotes test checks only that a plain external URL such as elsewhere.example/quote/edit is absorbed without changing the screen, where link returns true and screen() stays the same instance. A URL matcher that uses "contains" instead of matching the start of the URL would still pass that. So I add a host-elsewhere URL whose query string holds "$base/quote/edit?member_id=m&quote_id=1". It should be handled the same way, leaving myQuotes on screen, before the close-web-view link is followed.

In the new-quote test, the fragment's view is probably destroyed and recreated when main.showLoginFragment() covers it and main.onBackPressed() returns. The shared web view then has to be detached from the old parent and added to the new one. After idling, I assert that web().parent is the current R.id.web_view_container, and I let the existing link assertions run afterwards. That way the rebuilt view has to keep letting quote-edit links through and intercepting tel: links. I am adding tests only. If either one fails, the link matching or the view reattachment code will need a look.